In this file, constructors and methods sit directly against the field declarations and the preceding member with no blank line between them. This makes the classes harder to scan and breaks from the project's usual formatting. Members should be visually separated so the code reads cleanly and keeps to the expected style.

In TargetInfoFromWorkerFactory, the injected constructor comes right after the two final fields, and getTargetInfo comes right after that constructor. In TargetInfoSpec, the injected constructor sits directly under the className field. Nothing is wrong with how these behave. They are just cramped, and that departs from the usual convention of a blank line between the field block and each constructor or method. The fix is purely about whitespace: one empty line before each member that is now jammed against the one above it.

I am not reflowing the one-line constructor bodies or reordering anything. That would widen a cosmetic edit into one that reviewers have to read for meaning. Other files do not get the same treatment here and probably need a look for the same pattern. No test is needed, because behaviour, signatures and injection wiring stay exactly as they are. A compile and the existing tests passing are enough to confirm it.